The request code for the share flow is written as the bare number 10101 in several activities' onActivityResult handlers. Nothing ties these copies together, so they could drift apart or clash with another request code. It should come from one named, shared definition.

Right now BatchPDFActivity.onActivityResult compares requestCode against the literal 10101. On a match it calls LocalStorageUtil.addCanExperienceCount(), whatever the resultCode is. BatchFetchingActivity, CameraActivity and SkinActivity make the same check with the same literal. The number says nothing about its purpose. If someone changes it where the share intent is launched, or reuses it for another startActivityForResult, these handlers would quietly count the wrong results.

I'll refer to a shared constant in GlobalConstant, SHARE_TEXT_TAG, in each handler, and import GlobalConstant where needed. It has to hold exactly 10101 so behaviour does not change. I also need to check that the place that launches the share uses the same constant, probably somewhere else. The condition keeps ignoring resultCode, as its comment says. A test should confirm that a result with this request code raises the count once, for any resultCode.